The ad-pagination layout listener still depends on the project's own recycler wrappers. It uses the custom layout-manager type, reads the grid span count through an unclear field named F, and announces insertions and removals through the adapter's private observable object. Neighbouring fragments are moving to the standard AndroidX RecyclerView and ViewPager2 APIs, so this listener must follow. Otherwise it no longer fits the adapters and layout managers it now receives. The ad-slot spacing and the insert and remove notifications must behave exactly as they do today.

On each layout change, the listener computes a row count by ceiling-dividing the height by computeColumnCount. The comment gives the example of height 1000 and a value of 300, which yields 4 rows. It then builds a PageCounter whose offset comes from fragment.getSpanCount(). Its period is rows times a multiplier, plus one, where the multiplier is the grid's F for a GridLayoutManager and 1 otherwise. It stores that counter on fragment.pendingConfig. When positions shift, it walks the old positions in descending order and announces removals, then walks the new positions in ascending order and announces insertions. Positions present in both sets are skipped. The layout manager variable is typed as ItemLayoutManager, and the notifications go through adapter.observable.notifyRemoved and notifyInserted.

NativeAdFragment now hands out RecyclerView.Adapter, installs a real LinearLayoutManager, and notifies with notifyItemInserted. The listener therefore has to speak the same API. I type the layout manager as RecyclerView.LayoutManager and read GridLayoutManager.getSpanCount() in place of F. That is probably the same value, since the comment calls F the grid's multiplier, but the ad period tests should confirm it. The notifications become notifyItemRemoved and notifyItemInserted on the adapter. The reverse order for removals and the forward order for insertions must stay, because each call depends on the earlier ones keeping positions valid. The import of the old manager type goes away. The ads-side notifications in NativeAdFragment, none of which still call observable.notifyRemoved, already have the same treatment.

Tests should pin down a few cases. A grid with span 2 and 4 rows should give period 9. A linear manager should give period rows+1. Removals should be dispatched from the highest position down, and insertions from the lowest up. Shared positions should produce no event.